The IteratorFind node class refers to its nested superclass using the binary form IteratorPrototypeBuiltins$IteratorFindNode. This appears in the @GeneratedBy annotation, the extends clause and the return type of create. Java source should reference nested types with a dot. The file should use canonical source names, matching the sibling iterator builtin nodes.

Right now the class header, the @GeneratedBy annotation and the static create factory all name the enclosing node as IteratorPrototypeBuiltins$IteratorFindNode. A dollar sign is legal in an identifier, so javac tries to resolve a top-level type with that literal name rather than the nested IteratorFindNode inside IteratorPrototypeBuiltins. It probably fails unless such a type exists. The fix is to write IteratorPrototypeBuiltins.IteratorFindNode in those three places. The same cleanup is going through the Filter, FlatMap, Map and ForEach nodes. In the Map and ForEach files, imports such as Introspection$Provider, Node$Child and InlineSupport$StateField are also collapsed to their outer types.

I keep the generated class's own name, IteratorPrototypeBuiltinsFactory$IteratorFindNodeGen, unchanged, including in the constructor call inside create. It is a real top-level name, and callers may depend on it. The rest of this file probably has other dollar-form references, such as the Provider import or the inline-support types, so those still need a look. A compile of the builtins package is the check that matters, with the find builtin still constructing through create.